The intro's "how did you hear about us" step asks a question and has an answer field, but what the user types is thrown away. Pressing next only marks the step as passed and closes the screen. The answer should reach analytics the same way the intro's other answers do, so we can learn where users come from. An empty or blank field should not send anything. The step should still be marked passed and closed as before. The first-run test should cover typing an answer and check that it reaches the tracker.

Today HowYouKnowUsScreen passes HowYouKnowUsContent a callback that ignores both of its arguments. It only sets "how you know us passed" in AppPreferences and finishes the activity. The second argument is probably the typed text, so the fix sits in that lambda. When the text is not null or blank, I build a JSONObject with the key "how_you_know_us" and send it to the analytics tracker through the activity's mixpanel. I cast the activity to LauncherBaseActivity, set it on people as a profile property and also register it as a super property, matching the comment that the intro's answers go to both. The preference write and finish() stay after the check, so a blank answer still passes the step. I still need to confirm that HowYouKnowUsActivity really extends LauncherBaseActivity, or the cast will fail at runtime.

FirstRunTest then has to enter text in the field before clicking next. The node helper only matches on displayed text, and an empty text field shows none. So I extend node(SemanticsNode, String) to also return a node whose test tag equals the string, and find the field by the tag "how_you_know_us_other_field". I should check that the field actually carries that tag. I'll update the click helper's doc to mention the tag. To type, I call the field's SetText semantics action with an AnnotatedString and then idle so Compose recomposes before the click.

The test should pin down that after next the activity is finishing, the preference is set, and the tracker's superProperties hold "A friend" under "how_you_know_us". This needs a LauncherBaseActivity import in the test. The tag check runs before the text check, so existing text lookups behave as they did.